The list item adapters, such as the contact picker, subclass a base class imported as `j.d.a.c` and override methods named `d` and `l`. No one can tell from these names what they do or which library they come from. The adapters should build on the multitype library's `ItemViewBinder` under its real names, so they are readable and easy to maintain.

ContactAdapter extends `c<UserFollowSelectData, BindingViewHolder<ShareItemBinding>>`. It overrides `d(holder, item)` to fill in the avatar, name and selection state, and `l(inflater, parent)` to inflate `ShareItemBinding`. From their signatures, `d` probably binds and `l` probably creates the view holder, which are the two hooks of `com.drakeet.multitype.ItemViewBinder`. I'll point the import at `ItemViewBinder`, extend it with the same type parameters, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. Keeping the single-letter names with a comment would leave the code just as hard to read.

The same base class sits under the other adapters too: MemberPickAdapter, RoomInviteAdapter, the count, title and party adapters, and probably more. They all have to change together, because the new type no longer has `d` or `l` to override. The build dependency on multitype still needs a look, to make sure the real artifact is on the classpath. Behaviour should not change. The contact list should still render each row and forward selection to `callback`, which a render check or an existing UI test should confirm.